The login, forgot-password and OTP-login presenters each hold a NewUserRegisterUseCase under names that suggest a different dependency, such as forgotpass and forgotPassword. The names mislead readers, and the Dagger factories need comments to explain them. The dependency should carry a name that matches its type everywhere.

LogInPresenter injects NewUserRegisterUseCase as forgotpass and calls forgotPassword(user) on it. ForgotPasswordPresenter uses the same name. OtpLoginPresenter calls it forgotPassword, which gives the confusing call forgotPassword.forgotPassword(user) next to loginWithOtp and saveDeviceId. The factories follow suit with forgotpassProvider, forgotPasswordProvider and even nuruc in ForgotPasswordPresenter_Factory.newInstance, plus doc comments that exist only to say the field really holds a NewUserRegisterUseCase. I am renaming the constructor parameter to newUserRegisterUseCase in all three presenters. Splitting out a separate forgot-password use case would be a larger design change, and this task is only about naming.

Constructor parameter order stays the same, so positional calls in the factories' newInstance still line up. The factories' constructors, fields, create, get and newInstance need matching renames, and the apologetic comments can go. A probable side effect is that Kotlin named-argument callers would break, so I should search for any. No test should change, because behaviour is unchanged. Existing presenter tests should still build and pass, and a compile of the DI graph confirms the wiring.